In the slot drawing code of CaptureGuideView, the horizontal slot position is first stored in a temporary variable that is then copied unchanged into `lx`. This redundant step adds noise for anyone reading how each slot is positioned. Tidy it up without changing what is drawn.

Inside the per-slot loop, `lxRaw` is computed as `slotNx[i] * w`. Then `lx` is assigned straight from it, with nothing in between except the comment about the horizontal flip. Nothing transforms `lxRaw`. As far as this stretch goes it is used only to seed `lx`, and that is probably true for the rest of the loop too, though I need to confirm with a search that nothing later in the loop still reads `lxRaw`. The name hints at a raw-versus-adjusted split that never happens, so the simplest fix is to compute `lx` directly from `slotNx[i] * w`.

I'll keep the flip comment and the inline comment on `lx` next to the assignment, since they explain what that column means. Behaviour should not change: `lx` takes the same value, and `ly` stays as `slotNy[i] * h`. An existing rendering or snapshot test of slot placement should pass unchanged. A check that each slot's center lands at `slotNx[i] * w` would pin this down.